The edit-announcement dialog does not survive configuration changes or process recreation. After a rotation, the restored dialog loses its room, its dark-mode setting and any text already typed. It should come back with the same room, theme and announcement text.

The dialog gets its state only through the constructor: `roomId`, `announcementPass` and `isDarkMode`. `announcement` is filled in a method above `onCreateView`, and it falls back to `announcementPass` when it is empty. When the system recreates the fragment, it uses the no-arg constructor. `roomId` has no default, so that probably fails outright. Even when it doesn't, the fields reset and the user's draft is lost. I will give `roomId` a default of `0L` so the fragment can be instantiated. Then I will persist `roomId`, `isDarkMode` and `announcement` to the Bundle in `onSaveInstanceState` and read them back in `onCreate`. A fragment arguments Bundle would be the more idiomatic route, but that means changing how callers build the dialog, so I keep the constructor API.

When restoring, each current value is the fallback, and a null string leaves `announcement` as it is. `announcementPass` is not saved, so the empty-text fallback could still need a look after recreation. I need to confirm that the method setting `announcement` does not run after `onCreate` and overwrite the restored text. A test should recreate the dialog and check that all three values survive.